Several fragments use data-binding classes whose names do not match the layouts they inflate. DeleteAccountFragment inflates delete_account_fragment through a class called DeleteAccountBinding, and others use names like LoginBinding10 and CheckBoxBinding. Each fragment's binding type should follow its layout file's name so the code is readable and consistent.

DeleteAccountFragment inflates R.layout.delete_account_fragment with DataBindingUtil.inflate and types the result as DeleteAccountBinding. bindClickListeners takes that same type and wires confirmButton to navigateBack. Data binding derives a class name from the layout file name unless the layout overrides it. So DeleteAccountBinding is probably a custom class name set in the layout's data block, like LoginBinding10 or CheckBoxBinding in sibling fragments. Those names hide which layout a binding belongs to. Once the layouts drop the overrides, the generated class becomes DeleteAccountFragmentBinding, and every Kotlin reference to the old name has to follow or compilation breaks.

In this file that means the import, the local declaration in onCreateView and the bindClickListeners parameter. The field names (confirmButton and the rest) come from view ids, so they stay the same. Other fragments need the same rename. MnpInsertMsisdnFragment is a special case that now uses InsertMsisdnMnpFragmentBindingImpl directly, and that is worth a second look. The real check is that the project compiles and that the delete-account screen still inflates and its confirm button still navigates back.